Constraints currently own their subjects: the Subjects feature of Constraint is a containment reference. A subject should exist independently and be referable from several constraints (mandatory, optional, mandatory-optionals) without being moved or copied into each one. Subjects needs to be a plain, non-containment reference list.

Right now Constraint#getSubjects is documented as a containment reference list of tubs.cs.studienrichtung.Subject. The package interface documents the Subjects feature IDs for CONSTRAINT, MANDATORY_OPTIONALS, MANDATORY and OPTIONAL the same way, along with the getConstraint_Subjects meta object. Containment means each Subject has exactly one container. Adding a subject to a second constraint would silently pull it out of the first, and a subject can't live elsewhere in the model. I want these to be cross-references instead.

The real switch is the containment flag on the Subjects reference in the Ecore model. After that I regenerate. That updates the javadoc here and in StudienrichtungPackage, and it probably also changes the package implementation's initialization and the impl class's list type, which still need a look. Since subjects will no longer be contained by constraints, something else has to hold them, so I still need to check that another container exists for Subject. I also need to check serialized models, which will now store references instead of nested elements. A test should confirm that the Subjects reference reports isContainment false, and that one Subject can sit in two constraints' subject lists at once while keeping its own container.